In a chat, recalling a message that was just sent is checked only inside the chat itself. Nobody checks that the conversation list preview first shows the sent text and then changes to "[撤回了一条消息]". A stale preview would keep showing a message the user took back.

Separately, on an ordinary phone-sized screen the chat's "more" panel entries and the send button's label need to show in full. Each panel entry should be on screen and on a single line, and the send label should not be cut. Both should be covered by tests so they do not regress.

The recall test today signs in, sends "发错了", long-presses the message, and picks the second popup entry. It waits for "你撤回了一条消息" in the message list and confirms the original text is gone. Then it checks from the other account that "\"阿明\"撤回了一条消息" appears. It never looks at the conversation list, so a preview left showing the recalled text would pass unnoticed. I'll build a MainActivity and take its conversation_list. I'll first wait until it contains "发错了", so the later check proves the preview changed and is not merely showing the newest item. After the recall I'll wait until the list shows "[撤回了一条消息]". The popup positioning in PopWindowUtil is changing at the same time, and the long-press still goes through getLatestPopupWindow, so that step should keep working.

For the layout check I need text measured with real font metrics. Otherwise labels could report sizes that always fit and the test would pass for nothing. So I'll run the test with GraphicsMode NATIVE and a phone qualifier of w360dp-h640dp. After clicking more_btn and advancing, I'll read more_groups and expect 7 entries. For each entry's textView, its window x and its right edge must fall within the decor view's width, and getLineCount must be 1. If any of these checks fail, the panel's layout or label sizes probably need adjusting, and that still needs a look.

For the send button, ContactsTest already has a readsWhole helper. It compares the layout height with the view height minus the compound padding. I'd rather share it than copy it, so it moves into Ui. ContactsTest's two agree-button checks then call Ui.readsWhole, and the new test asserts Ui.readsWhole on send_btn. The test needs imports for Config and GraphicsMode.